The password-change call in BPHttpAction takes a first argument named loginType, but the value is really the kind of key being sent (the "type" field next to "key"), not how the user logged in. The name misleads callers and maintainers. It should describe what it carries, with no change in behaviour.

updatePasswd starts a thread that builds a params map with operation "changePassword", the uid, token and client id from BPUserInfo, plus "type", "key" and "newPassword". The first parameter, loginType, goes straight into "type" beside "key". The name suggests the login method, but the value only says what kind of key is supplied. Reading the call, someone could easily pass the wrong value. Renaming it keyType fixes that at the source. The request the server gets stays exactly the same.

This is one part of a wider naming cleanup, along with names like submitRang, mLoginDiag and da elsewhere. I'll keep it to a pure rename. Java callers pass arguments by position, so no call site needs editing, though I'll check whether any comments or docs still say loginType. There is no logic to test. If a test exists, it should confirm that the "type" field still carries the first argument unchanged.